The phone's catalogue screens (live categories and channels, movies, series, favourites) have no view model behind them. The view model registry has no entry for them, so the routes cannot be backed by the active list's database, its channel search or its panel's short guide. The home screen also ignores saved playback progress, so movies watched part way never show up for the user to resume. Those routes should be wired to the active list, and home should get a continue-watching list built from the saved progress.

The view model component keeps a map from view model class names to short provider keys. Each key has a provider lambda built from the app component's singletons. Today the map ends at SeriesDetailViewModel ("h24"), so nothing resolves the catalogue view model. HomeViewModel is built with only the DatabaseHolder. It has no way to reach ProgressRepository, so it cannot list partly watched movies even though the progress is stored.

For the catalogue I add a map entry under a new key, "c34", and a provider that builds CatalogViewModel. It needs the DatabaseHolder, a LiveChannelRepository for channel search, the panel client for get_short_epg, and the active list's sessions. I reuse the panelClient(app) and activeListSessions(app) helpers that the series detail already uses. The channel repository is built inline: a ChannelSource over a fresh OkHttpClient's newCall plus a Network on the app context, the same holder, PlaylistRepository's getActiveList as the list supplier, and a Clock. Creating a new OkHttpClient per view model is simple but probably wasteful. An app-level client would be better if one exists, and that still needs a look. I keep it local for now so I don't have to touch the app component.

For home I pass ProgressRepository from app.progressRepositoryProvider into a new two-argument constructor. The old one-argument constructor delegates with a null progress, so other callers keep working. Continue-watching items load only when progress is non-null. The loader returns early when the holder has no database. It keeps only "movie:" keys whose position is above zero and which have not reached 95 % of a known duration. It orders them latest first and drops ids with no row in the movie table.

The key "c34" must not collide with existing keys. Tests should cover several things: the catalogue routes show the active list's categories, channels, movies, series and favourites, and their clicks lead to the next screen. A channel's now/next should come from the panel's short EPG. The home continue-watching list should include only the partly watched movies, named from the movie table, in most-recent order.